The find-value editor and the shared table utilities choose editors, renderers and column types by comparing display types against bare numbers such as 21, 33, 80, 32 and 23. That is hard to read and easy to get wrong. These checks should read as named display types, and behaviour must stay exactly the same.

In FindValueEditor the editor is picked by a chain of checks on fieldModel.getDisplayType(). Most branches already use EditType helpers like isDate, isBoolean and isNumericType, but two compare against literals: 33 gives a DateEdit and 21 gives an IntegerEdit. GuiUtil has the same habit. It tests 80 before handing the table to a TextFieldRef. It maps 21, 32, 33 and 80 to return types. It uses 23 to choose CurrencyLineEdit. Nothing in the code says what these numbers mean, so a reader has to know the codes by heart. I will replace them with named EditType constants: INTEGER, DATETIME, REFERENCE, TIME and CURRENCY. If any of these are not yet defined in EditType, I will add them there with the matching values.

This is a pure rename, so the order of branches stays the same. The DATETIME check still comes after isDate, and the INTEGER check still comes before the general isNumericType branch. I will leave the literal 60 in GuiUtil alone because it is outside this set. A test should pin each constant to its old number, for example INTEGER to 21 and DATETIME to 33. It should also confirm that FindValueEditor still builds DateEdit and IntegerEdit for those display types.